The Masterpass repository's login method returns an RxJava internal operator type, SingleFlatMapObservable<*, *>, and depends on an unchecked cast to produce it. Callers get nothing useful from that signature. It also no longer lines up with the reworked Api and Masterpass interfaces. Login should expose a plain, typed observable that completes with Unit, like the other repositories.

Right now logInMasterpass calls masterpass.getFingerprint(). It flat-maps to a retried, token-wrapped api.logInMasterPass(fingerprint.value) and casts the result to SingleFlatMapObservable<*, *>. That type comes from rxjava3.internal, which is not a public API. The cast only works because of how flatMapObservable happens to be implemented. The Api surface is also being renamed across the project: the radar and top-up calls change name, and request DTOs are introduced. So the old call names probably won't resolve any more.

I'll return Observable<Unit> and drop the cast and the internal import. The fingerprint now comes from the masterpass.fingerprint property and goes in whole to MasterpassAuthRequest. The login call becomes api.logInMasterpass(token, request). I'm assuming it returns a Completable, since other call sites use toSingleDefault(Unit) and this one needs a value to emit. performWithRetry and withAuthToken stay as they are. Callers that used the old wildcard type need a look. A test should check that the fingerprint reaches the request, that exactly one Unit is emitted on success, and that retries still happen on network failure.